Several local variables and one field in the radio playlist activity have names that contradict what they hold. The field handed to the station-name lookup is called a theme colour. A flag that marks a resumed track-info lookup reads as "start playing". A boolean that is true while a cache entry is playing or streaming is named as if it were stopped. Other names are simply opaque, and a few temporaries and a cast add noise. This makes the sharing, cache-cleanup and track-info code easy to misread. Please rename and tidy these without changing behaviour.

The activity keeps a private int, defaultThemeColor, initialised to -1. In onCreate it is filled from AppUtils.getDefaultColor(this) when still -1. Its only other uses are the two share paths, where it is passed to AppUtils.stationName to build the "listening to" text. The name suggests a colour, but its only consumer treats it as a station identifier. I will call it stationNameId and leave the assignment from getDefaultColor exactly as it is. Whether getDefaultColor really returns what stationName expects still needs a look, but that is a separate question from this cleanup, which must not change behaviour.

Several booleans say the opposite of what they hold. In onCreate, startPlayingAfterLoad is set only when a saved pendingTrackItem exists. The comment says it forces an immediate playlist load with max age 0 so the lookup can resume. Nothing starts playback, so resumingTrackInfo fits. In the delete handler, servicePlaylist is true only when this screen's list is the service's and the row is its current track, so itemPlaying describes it. In the cache pass, cacheStopped is true when the state is PLAYING or STREAMING, which is the reverse of its name, and the branch then sets STOPPED. cacheActive reads correctly. Inside that same pass, the outer servicePlaylist is a plain isSameAs check, so isServicePlaylist separates it from the delete-handler meaning. The storageOption flags in both cleanup loops decide whether a flagged item keeps its flag when keepCacheSettings is on and a cached file exists, so keepFlag. In the track-info formatter, property holds the system line separator and becomes lineSeparator.

Then there are small simplifications that name nothing. playlistToApply is built and assigned straight to playlist. trackIndex is always 0 before playTrack. permissionName only wraps Settings.ACTION_MANAGE_WRITE_SETTINGS. Each can be inlined without changing evaluation order or side effects. The cast on adapter.getItem(position) can go only if TrackListAdapter.getItem already returns AudioItem. I need to check that signature first. If it returns Object, the cast must stay or the file will not compile.

I considered fixing the odd pairing of getDefaultColor with stationName, or splitting the field into a real colour and a real station id. The code does not show enough to know which is intended, so I am keeping this purely to names. Any behavioural fix should come on its own, where it can be reviewed as such.

For edge cases, every rename must catch every use within its scope. The field appears in onCreate, both share branches and its declaration. The cache booleans appear in compound conditions such as cacheActive combined with not-isServicePlaylist-or-not-current, and in the later isServicePlaylist-and-current check. Those conditions must keep their exact operators. The two cleanup loops each declare their own keepFlag, so there is no clash. The field is private, so no other class should refer to it, and renaming it stays within this class. The locals have no outside reach at all.

Since behaviour should not change, testing means confirming things stay the same. Sharing with empty text should still produce the same "listening to" string for the same station. A restore with a saved pending track item should still call loadPlaylist with 0, and without one should still use 86400000 unless track info is showing. The cache pass should still mark non-current playing or streaming entries as stopped, and should still unflag items unless the keep setting is on and a cached file exists. Deleting the currently playing row should still set playerType to 3 on the service.